The app-level field that holds the browser's saved state (search history, open tabs, popup and ad-block allow lists, home page sites, favourites) is called `downloader`. That name is misleading, because it has nothing to do with downloading and sits next to `downloadSystem`. It should be renamed to something that says it holds browser data. Behaviour must not change.

Right now `searchAndLoad` in BrowserController checks whether the typed address is already in `App.getInstance().downloader.searchHistory`. If it is not, it adds the address, calls `save()` on the same object and rebuilds the `SearchSuggestionAdapter` on the URL field. Elsewhere, `WebActivity.saveOpenTabs` already assigns that field to a local of type `BrowserData`. So the type carries the right meaning and only the field name is wrong. I'm renaming the field on `App` to `browserData` rather than keeping `downloader` as an alias, because an alias would leave two names for one object.

With a plain rename, the duplicate check, the add-and-save order and the adapter refresh all stay exactly as they are. Every reader has to move in the same step, since the old name will stop compiling. That means `SearchSuggestionAdapter`, `WebActivity`'s tab save and restore, and the web activity, popup, list and app-start tests. Whatever sets the field in `App`, and other classes, probably still need a look. No new test is needed. The existing tests, once updated, should still show that search history persists, popup entries land in the allow lists, and the field is non-null after start-up.